Two shared constants point at the wrong things. The generic setting pair reads the font-type preference with the value "1" when it should identify the night theme. The key for hiding the save control is "0" rather than the "hideSave" key the screens use. Code relying on them checks the wrong preference and misses the flag, so both need correcting.

Right now SETTING_KEY aliases KEY_FONT_TYPE and SETTING_VALUE is the literal "1". Anything comparing a stored preference against this pair is really asking whether the font type is "1", not whether night mode is on. HIDE_SAVE_AID is the literal "0", which is an unlikely extra or preference key. It is probably meant to be the same key as HIDE_SAVE_NEW ("hideSave"), so whoever reads one name and whoever writes the other agree. I would rather alias the existing constants than copy their strings, so the pairs cannot drift apart again.

Java rejects a simple-name forward reference in a static initializer. So HIDE_SAVE_AID has to move below HIDE_SAVE_NEW. KEY_THEME and THEME_NIGHT still need a check that they are declared earlier in the class. Callers of SETTING_KEY/SETTING_VALUE and HIDE_SAVE_AID deserve a quick look to confirm they expect theme and hide-save semantics. A test should pin down that toggling night theme is seen through this pair, and that passing the hide-save flag actually hides the save control.